The AR view's video-recording and captured-photo saving still use their own helper calls. The other recording call sites in the app are moving to a single shared way of creating video file paths. The AR view should follow the same path-creation and background-dispatch conventions, so that recorded videos are named and placed consistently.

In NEArView, `saveCapturedPhoto` hands its file-writing work to `ThreadDispatcher.execute`. Starting a recording asks `FileUtil.createVideoPath()` for a location and passes it to `ArInsightRecorderParam.Builder().setVideoSavedPath`. `VideoPreviewFragment` and `InsightArManager` are moving from `FileUtil.newVideoFilePath()` to `FileUtil.createVideoFilePath()`. If this view keeps its own helper, its videos could differ from everyone else's. I'll switch it to `createVideoFilePath()` as well. I'll leave the surrounding try block alone: `InsightArManager` catches `IOException` around the same call. The documented behaviour still holds: when no path can be made, only the trace is printed and no recording starts.

For the photo save I'll dispatch through `ThreadDispatcher.execute3`. That name is unclear, so I still need to check that it runs the Runnable off the main thread, as `execute` does, before relying on it. Any remaining callers of the old path helpers probably need the same update. A test should pin down two things. First, starting a recording builds its param from the shared helper's path, and a helper failure leaves recording unstarted. Second, a captured photo is still written in the background and the saved callback still fires.